Pull-to-refresh on the moments screen sorts its merged results with two different, opaquely named comparators: one for my own moments, one for another user's. Both lists should come out ordered by creation time, newest first, and the code should say so plainly.

In MomentFragment, the refresh callbacks add the fetched moments to recentLocals and then sort. The isSelf branch uses LoadRefresh1Comparator. Its file comment says it orders by creation time descending, and it swaps its arguments so a later createdTime sorts first. The other-user branch uses LoadRefresh2Comparator instead. I have not confirmed how that one orders, but two names for what should be the same ordering is confusing and could let the two screens drift apart.

I'll rename LoadRefresh1Comparator to MomentNewestFirstComparator so the name matches what it does, and use it in both branches. Merging the two into a shared helper isn't worth it, since they differ in more than the comparator: they call different manager methods. The rest of each callback stays as it is: the view null check, clearing isRefreshing, and returning early on an empty result. After the rename I need to update every other use of LoadRefresh1Comparator, and check whether LoadRefresh2Comparator is still used anywhere or can be deleted. A test should check that both refresh paths produce moments in strictly descending createdTime order, including when the stored and fetched moments overlap.